Composable code across the project calls Composer through short, opaque method names like W and q. A reader cannot tell that these open and close replaceable groups. Calls should use the descriptive Composer method names so the group structure and remember/consume logic are readable.

In TrackGradientBrush's invoke, the body is wrapped in composer.W(-2027307179) at the start and composer.q(false) just before returning the background modifier. From the pairing and the integer keys, these are the replaceable-group start and end calls. Other files follow the same pattern. Some also use k for reading a composition local, L and f0 for remembered values, and g, h and i for change checks. In this file I only need to rename the group pair to startReplaceGroup and end. The key -2027307179 and the false argument stay exactly as they are, so group identity and slot layout do not move.

The key risk is a mismatch. Every startReplaceGroup must still pair with exactly one end on every path, including the empty else branches in the settings files. I also have to confirm that the Composer interface really declares these names with the same signatures, and that nothing else still calls the old ones. A test should check that the recomposed output is unchanged, above all that the track brush colors and alpha stay the same.